The activity's handler field is being renamed from `handler` to `mHandler`, to match how the play screen's code reaches its handler. The wifi connect handler still sends its progress-loop messages through the old name. Those calls need to follow the rename so the connect screen keeps compiling and the animation keeps ticking.

WifiConnectHandler drives the connect animation and reaches back into the activity. On message 1, while the count has not run out, it advances `activity.imageIndex`, swaps the `family_connect` drawable and re-posts message 1 after 1000 ms. On message 2, it starts a `WifiConnectThread` and posts message 1 to begin the loop. Both re-posts go through `activity.handler`. Once the activity's field becomes `mHandler`, these references no longer resolve.

I'll point both `sendEmptyMessageDelayed(1, 1000)` calls at `activity.mHandler` and change nothing else. The what-codes, the delays, and the branch that shows the failure image when the count runs out all stay the same. Calling `this.sendEmptyMessageDelayed` would also work, since this handler is probably the one the field holds, but I'd rather not assume that. The cancel click listener, which posts message 2 through the field, needs the same rename. I still need to search for any other `.handler` uses on that activity. A quick check should confirm that tapping connect still cycles the images each second until success or failure.